The home screen's web view loads a fixed, hard-coded page address, so when the app's server location is changed, this page keeps pointing at the old host. The home page should follow the same single server setting as the rest of the app. That keeps local runs and alternate servers consistent.

Right now HomeFragment hard-codes a literal http address for its index page and passes it straight into mWebView.loadUrl. The other places that talk to the server have the same problem: the image URL fixer, the Retrofit base URL, and the download link in settings. Each of them repeats its own literal, and the literals don't even match. Constants already holds BASE_URL, SERVER and INDEX_URL, and I'm making all three derive from one optional system property. So the fix here is to import Constants and load Constants.INDEX_URL. I'd rather do that than add a second override path inside the fragment.

One thing to note is that the default INDEX_URL path differs slightly from the literal the fragment uses today, so without the property the page address changes. That probably needs a quick check against the real server. When the property is set, the index path is appended to it, so the setting needs a trailing slash. A launch test against a local stub should confirm that every address resolves to the configured host.